The SearchShopQuery response adapter, like its sibling query adapters, still builds against an in-house layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`, and `Adapters._obj` from the Apollo API package. We want these adapters to build directly against Apollo Kotlin's own API package. Parsing and serialising of the `eDirectory` field must stay exactly as it is, including the failure when that field is missing. This matters so the in-house layer can be dropped and the adapters stay consistent with each other.

Right now the Data adapter implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. It reads `eDirectory` by wrapping the nested EDirectory adapter with `Adapters._obj`. If the key never appears, it falls back to `MissingFieldErrors.missingField`. The loop stops on any `selectName` result other than 0, and a repeated key overwrites the earlier value. None of that logic needs to change. Only the types and helpers it leans on belong to a layer we are moving off.

Several sibling adapters, including ShopRestaurantDetailQuery, CampaignBannerDetailQuery and TelneRaListQuery, are being moved the same way, so I'll keep this one consistent with them. I'll import `com.apollographql.apollo.api.*` and alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. That way the class header and the `toJson` signature keep their current names and need no edits. The wildcard import brings in the `obj()` extension and the top-level `missingField`. The calls then become `` `SearchShopQuery_ResponseAdapter$EDirectory`.obj() `` and a bare `missingField(reader, "eDirectory")`. I'm choosing aliases over renaming every use because the goal is a drop-in change with minimal churn.

I still need to check that the EDirectory adapter itself, and anything nested below it, gets the same move. Otherwise `obj()` won't accept it. I also need to confirm that Apollo's `missingField` throws in the same way the old helper did. A test should feed a payload with `eDirectory`, one without it (expecting an exception), and one with the key repeated. It should also round-trip `toJson` so the output still nests `eDirectory` as an object.